When the CPU service is destroyed, its CPU-usage loops and the terminal process keep running; only the start guard gets reset. The app also has no broadcast-driven way to stop or restart the loop. Destroying the service should shut everything down, and the loop should respond to start/stop broadcasts.

In CpuService, the destroy path resets the start guard with setCanStartCpuUsageTimerLoopTrue() but never stops the manager. The cpuBaseManager loop and its terminal process outlive the service, and a later start creates a second manager beside the orphaned one. I'll call stopCpuUsageTimerLoop() before resetting the guard, so the next instance starts clean. The older CpuGaugeService has the same flaw in its destroy path, and I'm fixing it the same way by calling stopServiceCpuServiceTask() before setCanStartCpuTaskTrue().

For runtime control, the service's broadcast receiver already dispatches on action strings. I'll add branches for START and STOP loop intents in IntentVar that call the existing start/stop methods rather than adding a separate control path. The receiver must also register for these actions; that filter needs checking. Tests should pin down two things: stopping clears canLoopTimerCpuUsage on the old manager, and starting creates a fresh manager that is looping. Stopping the service leaves it not looping. Destroying CpuGaugeService clears both loop flags and nulls the terminal process.